On the mixer screen, the back arrow, the home button and the share icons (Facebook, Instagram, Snapchat, YouTube, TikTok and "more") are wired to view ids that differ from the ones those views carry in the screen's layout. So tapping them probably does nothing, or binding fails. Each of these taps should reach its handler again: back, home, and sharing the exported video to the chosen app. While this code is open, the vaguely named result-video field and a misspelled local variable in the tracking code should get clear names, so the screen is easier to read.

MixerActivity uses ButterKnife. Its click handlers are tied to views through @OnClick ids: left_back for onBackClick, ll_home for onHomeClick, and btn_facebook, btn_insta, btn_snap, btn_youtube, btn_tiktok and btn_more_share for the share handlers. The views on the screen are probably named btn_back, iv_home, iv_facebook, iv_instagram, iv_snap, iv_youtube, iv_tiktok and iv_share_more. Because the annotations point at other ids, the binding never links those views to the methods, so the taps are lost. Each share handler exits early when outputFile is null, otherwise hands the file path to the share code, and the home and back handlers send their own EventTracker events. The handler bodies are fine. Only the ids attaching them are wrong.

The fix is to point each @OnClick at the id the view really has. I will not rename the views in the layout to match the old ids. Other code or styles may depend on the current names, and the iv_ prefix fits image views better than btn_ does. I still need to check the layout and confirm every new id exists on the right view. In particular, the back arrow has to be btn_back and home has to be iv_home, not some wrapper layout. Any companion code that sets up the click listeners has to use the same ids, or the fix will not show up on the device. That class needs a look too.

The result player field is called vv, which says nothing. It is the JzvdStdShowWindow that plays the exported, looping video. The template preview is a separate WpPlayer named templatePreview. I am renaming the field to resultPlayer so the difference is clear where they sit side by side: in showPlayerState and showShareState, in the onPause and onResume calls to Jzvd.goOnPlayOnPause and goOnPlayOnResume, and in the release path that calls Jzvd.releaseAllVideos when the player is visible. The layout id stays R.id.vv, so only the Java name changes. The binding class that assigns target.vv has to assign target.resultPlayer instead, both when it finds the view and when it clears it on unbind. Its "field '...'" message should use the new name as well, so a missing-view error names the real field.

The local selecValue in onBackClick, onBackPressed and onHomeClick becomes selectValue. It only holds the template resId as a string for EventTracker.track. The event names "MergeBack" and "MergeHome" and the value passed stay the same, so the analytics output does not change.

The test class reads activity.vv directly. It waits for the player to become visible after mixing, reads jzDataSource.getCurrentUrl() to find the exported file, and checks visibility after saving without a watermark. All of that has to move to resultPlayer or it will not compile. Those assertions should keep passing unchanged, because playback setup is the same: the data source is looping and playback starts with startButton.performClick().

It would also help to have a test that pins down the wiring fix. With an exported file present, clicking the iv_facebook view, and ideally one more share icon, should fire the share path, for example an outgoing intent. Clicking btn_back while merging should bring up the confirmation dialog instead of finishing the activity. A test like that would catch ids drifting from the layout again.